When the audio cache updater is destroyed while it is saving the cache, the worker thread can end up with no token, or with the wrong one. It may then crash, or report the save as failed instead of cancelled. A cancelled save during an update should reliably be reported as cancelled.

Right now AudioCacheUpdater keeps its CancelToken in a plain field. The worker thread assigns the field, passes it to cacheMap.save, and then reads the field again to check isCancelled. According to the change I'm making in AudioCacheUpdater, onDestroy clears that field on the main thread. So after save returns, the worker can read null and throw. Because the field is not volatile, the two threads also have no guarantee of seeing each other's writes.

The fix is to make the field volatile so the cancel path sees the current token. The worker creates the token in a local variable, publishes it to the field, and from then on uses only the local for both save and isCancelled. I am not adding locking: a local reference is enough, since cancel only needs to reach the same object. AudioCacheSaver has the identical pattern and gets the same fix. A test should cancel or destroy the service mid-save and check that CANCELLED is broadcast with no crash.